The language dialog's layout-node setup refers to node helpers through short, unclear names: a constructor field on x0.e_2.a_2, setter fields typed e_2$a_2$b, $d and $a, an o1_2.a call to apply them, and an O0_2 wrapper for the materializer. Nobody reading it can tell which property is being set. The same boilerplate recurs in the theme dialog, the watchlist tab item and the recent-search item. I want this file to use the public Compose UI node and runtime API, as those files do, so that it reads clearly and is uniform with them. Behaviour must stay exactly the same.

The content block of the language dialog builds its scrollable column by hand. It fetches the compound key hash and the current composition local map. It takes a node constructor from x0.e_2.a_2.b_5, after touching x0.e_2.c_4. It checks that the applier is an Applier, then creates or reuses the node. Next it applies the measure policy and the local map through o1_2.a, using setters x0.e_2.a_2.f and e_4. It writes the composite key hash through x0.e_2.a_2.g, but only when inserting or when the remembered value differs. Finally it calls the materializer with an O0_2 wrapper around the composer. A nested group, the English/other language rows, reuses the same setter locals and repeats this pattern.

The trouble is readability and consistency. From their shape, these names probably correspond to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, to Updater.set, and to SkippableUpdater. That is the mapping the sibling files are switching to. The Updater.set calls keep the arguments o1_2.a took, and the new wrapper takes the composer just as O0_2 did, which supports the match. I still want to compare the setter order (f, e_4, g) against measure policy, locals and key hash before trusting it.

I'll swap each reference in place rather than rewrite the block as a call to a higher-level layout composable. A rewrite would change group keys and structure. The hand-written shape carries things that must stay exact: the startReplaceableGroup key, the 2058660585 argument to I_2.a, and the check on getInserting or on the remembered key hash. So this is a one-for-one rename. I keep ComposeUiNode.Companion.getClass() where x0.e_2.c_4.getClass() stood, so the companion is touched at the same point. The locals become Function0 and Function2, matching the other files, because the old specific types go away. The nested group keeps reusing the setMeasurePolicy, setLocalMap and setCompositeKeyHash locals, so they only need declaring once. N4.j_2.q, n1.b, v_2.a and I_2.a stay as they are, since they fall outside this change.

The imports change with this. SkippableUpdater, Updater and ComposeUiNode come in. Q.O0_2, Q.o1_2, e_2$a and the three x0.e_2$a_2 setter classes go out, while Q.n1 stays because n1.b is still called. I need to confirm Function0 and Function2 are already imported here. The tab item file has to add Function2, and the recent-search file adds both.

Edge cases are the two key-hash paths: inserting a new node versus reusing one whose remembered hash is stale or current. Both behave as before, because the condition stays the same and only the setter reference passed to N4.j_2.q changes. The Loading branch and the Success branch with the nested column must both still build their nodes.

The same substitution has to go into the theme dialog, the tab item and the recent-search item, plus the further files with the same boilerplate, so none keeps the old references. For tests, a Compose UI test should open the language dialog in loading and loaded states. It should check the progress indicator, and the English option with its toggle reflecting a settings.language of "en". It should also check that recomposition after changing the language keeps the node tree intact.